The class that binds a view property through its reflective setter and getter is called `Reflection`. That name reads like a general reflection utility and says nothing about its job. Call sites such as the text bindings registration are hard to scan because `Reflection.createBinder(...)` doesn't say it produces a view binder. The class should have a name that describes what it is, and all callers should use it, with no change in behaviour.

In `com.apptimize`, `Reflection<T, V>` implements `ViewBinder<T, V>`. It holds a view class, a value type and a property name, and finds the setter and getter by that name. It is built only through the static `createBinder(viewClass, type, name)`. In `TextBindings.register` it backs the "text", "minimumHeight", "ellipsize" and "background" bindings. Some of those wrap it, in `NumberBinder` or `DrawableViewBinder`. The name is the only problem, because it hides that this is one concrete binder among several. Its peers, such as `TextGravityAccessor`, `TextViewGravityAdapter` and `DrawableViewBinder`, are named for what they do.

I'm renaming it to `ReflectiveBinder` and moving the file to match. The constructor, the `createBinder` factory and its internal `new` change with it. I'm keeping the factory and its signature so that each call site only swaps the qualifier. I'm not replacing the factory with direct construction. The constructor is private, and keeping the factory keeps this purely mechanical. Every other reference in the project, in other binding registrations and any tests, probably needs the same update, and I'll search for `Reflection.` to catch them. Since it's package-private, nothing outside the package can break. Behaviour, arguments and accessor lookup stay identical. The existing tests covering these bindings should pass unchanged apart from the renamed references, and no new test is needed beyond confirming the project compiles.